The basic-info resume editor no longer builds against the current project. It still relies on the old resume indicator widget, the old top-level date-select listener, the in-house circular image view and the old analytics entry point. The code around it has moved on from all of these. The other resume edit screens, such as certificates and practical experience, are being moved to the current equivalents, and this screen needs the same move. It should compile and keep working as it does today: the same clickable fields, the same date pickers, the same avatar display and the same statistics event names.

BaseInfoActivity declares about fifteen fields as ResumeIndicate, including sex, birthday, study status, residence, work years, job status, graduate dates, politics, health, native city, hukou and marital status. In onCreate it casts findViewById results to that type and registers itself as the click listener on each. It imports DateSelectListener as a top-level type in the util package, and CircleImageView from the project's own widget package. It reports button and save events through Analytics.onEvent with keys such as "btn_more_baseinfo", "baseinfo_next" and "edit_baseinfo". When it saves, it builds a ResponseListener parameterized as ReturnData, String.

The other edit activities show where things now live. DateSelectListener sits nested inside DialogUtils. The indicator rows are TextViewResume, and they still expose getValueView(), which callers use for text, tags and hint colors. Certificate and practical editing report through StatisticsAgent from the sdk package. This activity falls behind on every one of these, so it can't compile in the same tree.

I'm doing a straight rename and re-point, not a wider refactor. I'm changing every ResumeIndicate field declaration and cast to TextViewResume. I'm changing the DateSelectListener import to DialogUtils.DateSelectListener. I'm pointing CircleImageView at the de.hdodenhof.circleimageview library, and the build will need that dependency declared, which I still need to confirm. I'm swapping the three Analytics.onEvent calls for StatisticsAgent.onEvent with the event keys unchanged, so the reported data stays continuous. The work-experience screen calls an instance method on MobclickTracker instead. I'm not copying that, because the certificate and practical screens use the static StatisticsAgent call and I'd rather match them. The ResponseListener construction becomes the raw form, still passing ReturnData.class and String.class. That probably reflects the class having dropped or changed its type parameters. I'll check its current declaration. If it is still generic, the raw type only costs some compile-time checking, but I want to know which case applies.

The casts are the main runtime risk. findViewById doesn't check the type at compile time, so a layout that still declares the old widget for btn_sex, btn_birthday, btn_hkszd or any other of these IDs will throw a ClassCastException when onCreate runs. The activity's layout, including the collapsible "more" section, needs a look to confirm every one of those IDs maps to TextViewResume. The avatar view has the same issue: its XML tag has to name the library class. Both CircleImageView classes need a look too. Any attributes the old in-house one took, such as border width or color, may be named differently in the library.

Other files need the same treatment. The certificate, practical and work-experience editors are already being moved. I'll search the rest of the project for lingering ResumeIndicate, util.DateSelectListener, the widget CircleImageView and Analytics references, so the build doesn't fail somewhere else for the same reason.

For verification, compiling is the first gate. Beyond that, a test should open the screen with a populated resume and with an empty one. It should confirm that each indicator inflates without a cast failure, that tapping the birthday and graduate-date rows still opens the date picker and writes back through the listener, and that the "more" toggle and the next button still fire their events with the existing keys. It should also confirm that save still posts through BaseInfoSaveRequest and handles the ReturnData response as before.